The small status window's spinning icon stutters: each loop stops at 306 degrees and jumps back to 0 instead of turning a full circle. Its infinite rotation also keeps running after the window is dismissed. The icon should spin smoothly and the animation should stop when the panel goes away.

Right now StatusView builds an ObjectAnimator on the icon's "rotation" property as a local variable, running from 0f to 306f over 2000 ms with an INFINITE repeat count. 306 is probably a typo for 360. Because each repeat restarts at 0, the icon visibly snaps back 54 degrees every cycle. Because the animator is local, nothing ever cancels it. dismiss() removes the children and the view, but an infinitely repeating animator keeps running and keeps a reference to the detached ImageView.

I'll fix the end value to 360f and keep the animator in a field. In dismiss() I'll cancel it and null it out before removing views. The null check matters because the comment says dismiss can run twice or before any show, and that must stay harmless. Overwriting the field on a repeated show could still orphan an earlier animator. That probably needs a look, though the show path may always dismiss first. A test should confirm the animator ends at 360, that it is no longer running after dismiss, and that calling dismiss twice does not throw.